The screens in the mod's UI each hard-code their own colour literals and layout numbers. White text, the muted grey, the error red and the accent blue appear as raw hex values in GalleryScreen, SearchView, NotificationsView, ProfileView, PhotoViewScreen and other places. The scroll step of 24, the 0.75 text scale and the 7-pixel line height are repeated in the same way. Changing the palette or tuning scrolling means hunting down every copy, and the screens can drift apart. The goal is one shared source for these look-and-feel values that every screen draws from, with no visible change in appearance.

Today GalleryScreen passes literals straight into its drawing calls. It uses 0xFFFFFFFF for the title, for the selection-number labels and for the "deleted" status. It uses 0xFF9EA3B0 for the empty-gallery message, the loading and failed placeholders ("…" and "!"), the default footer colour and the "sharing" status. It uses 0xFFFF7777 for the max-selected and upload-failure statuses. Its mouseScrolled multiplies scrollY by 24 * 2. The sibling views repeat the same hex values. SearchView and NotificationsView also scroll by 24. NotificationsView hard-codes a 7-pixel line height and a 0.75 wrap scale. ProfileView uses 0.75 as a label-scale cap and 0xFF3B6FD8 for the follow button. Nothing links these copies, so a palette tweak in one place quietly breaks consistency.

FeedView already acts as the shared helper for these screens, since they call FeedView.drawWrapped, drawScaled, relativeTime and Hit. That makes it the natural home for public static final constants: COLOR_TEXT, COLOR_MUTED, COLOR_ERROR, COLOR_ACCENT, SCROLL_STEP, TEXT_SCALE and LINE_H. I would rather not create a separate theme class. Everything here is package-local UI code that already depends on FeedView, and a new class would add a file with no real benefit. Each constant must carry exactly the value it replaces: 0xFFFFFFFF, 0xFF9EA3B0, 0xFFFF7777, 0xFF3B6FD8, 24, 0.75F and 7. That way the result is a pure refactor. FeedView's own internal uses should probably switch over too, and that still needs a look.

In GalleryScreen I only replace the literals with the constants. I keep the doubled gallery scroll as SCROLL_STEP * 2 rather than folding the 2 into the constant, because the gallery deliberately scrolls faster than the feed views. COLOR_SELECTED stays a local constant because it is specific to the gallery. In ProfileView the unfollow fill 0xFF2E3445 is a one-off and stays literal. Only the shared accent moves.

I also need to watch the types. TEXT_SCALE replaces 0.75f inside Math.min, next to a float expression, and 0.75F inside a division that is cast to int. It has to be a float so Math.min resolves the same way and the wrap width rounds identically. SCROLL_STEP multiplies a float, and either an int or a float constant keeps the arithmetic the same. The statusColor field and the setStatus calls take ints, so the colour constants must be int.

There is little to unit-test in rendering code. The useful check is a small test asserting each FeedView constant equals its historical literal: COLOR_MUTED is 0xFF9EA3B0, SCROLL_STEP is 24, TEXT_SCALE is 0.75F, LINE_H is 7, and so on. That guards against a later "tweak" silently shifting every screen. Beyond that, I would open the gallery, search, notifications, profile and photo view in game and compare them visually. Empty, error and loading states matter most, since they hit the muted and error colours.